The UV JSON adapter is written against types and methods whose names are unclear: the base adapter type, the reader, the writer, the options holder, the Moshi instance and a helper for null errors and the constructor marker. That makes the class hard to read, review or keep in step with the other weather entity adapters. I want it expressed in Moshi's own public API (JsonAdapter, JsonReader, JsonWriter, Moshi) so anyone who knows Moshi can follow it. Parsing and writing must behave exactly as they do now: the same keys, defaults, null errors and constructor path.

Today UVJsonAdapter takes an `xv5`, extends `rk4<UV>`, builds its key table with `am4.a(...)`, and gets its int, string and float adapters through `moshi.b(...)`. `fromJson` takes a `cm4`. It starts with `f()`, loops on `v()`, and dispatches on `v0(options)`. For an unknown key it calls `B0()` then `C0()`, and at the end it calls `s()`. Null values throw through `wba.m`, the reflective constructor lookup passes `wba.c` as its last parameter type, and `toJson`/`writeUV` take an `nm4`. The logic is an ordinary generated Moshi adapter: nine option indexes clear marker bits 0x01 through 0x100, and set bits choose constructor defaults. Only the vocabulary is opaque.

The fix is to rename, not to redesign. I read each call by its role. The entry call is beginObject, the loop test is hasNext, the dispatch is selectName, and the unknown-key pair is skipName plus skipValue. The closing call is endObject, the null error is Util.unexpectedNull, and the marker class is Util.DEFAULT_CONSTRUCTOR_MARKER. The adapter lookup is `moshi.adapter`, and the key table is `JsonReader.Options.of`. I could replace the whole class with reflection-based Kotlin support or regenerate it from annotations. That would change how defaults and errors surface, and it would pull in more than a readability fix needs. So I keep the hand-written structure and the comments about option order and marker bits unchanged.

Several details have to survive untouched. The option names keep their order, because index i is tied to bit (1 shl i) and to the case that stores the value. The first argument to the null error for `value` stays "value__", so error messages do not change. The starting values of 0, 0.0f and null still only reach UV on the reflective path. The `!!` path is taken only when all nine bits are cleared. The constructor signature keeps the nine property types, then Integer.TYPE, then the marker class. The marker goes in the Int slot and null fills the trailing slot. `writeUV` still returns early with a message through `tx4.k` when the value is null. I leave `qs` and `tx4` as they are, since their Moshi equivalents are unclear to me, and they probably deserve a separate look.

This is not a single-file job. VisibilityJsonAdapter, IndexJsonAdapter and AQIJsonAdapter use the same vocabulary and should move to the Moshi names at the same time, so the package reads consistently. In AQIJsonAdapter the field types can switch to JsonAdapter while the `moshi.b` calls are still being sorted out there. I also need to check that whoever constructs these adapters, probably a factory or a Moshi builder registration, now passes a Moshi instance and expects a JsonAdapter, and that the Moshi dependency exposes `com.squareup.moshi.internal.Util`.

One existing oddity stays as it is: a repeated key overwrites the earlier value. I keep that behaviour because it matches what callers see now.

Tests should pin down the following. A full object with all nine keys decodes through the direct constructor. A partial object, for example only "icon" and "title", goes through the reflective constructor and takes UV's defaults for the rest. An unknown key is skipped without affecting the marker. An explicit JSON null for any key throws with the property and JSON names used today, including "value__". Writing a UV emits all nine keys in fixed order, and decoding that output gives back an equal UV. The same round-trip checks applied to the sibling adapters would catch a mismatch between a renamed call and the behaviour it replaces.